The blog task store cannot be used the way its sibling task stores are. Callers expect queryBlogs, deleteByType, updateRetry and updateRetryByType. It also has no way to record a new publish time and retry count for a pending blog task, so failed posts cannot be rescheduled.

Today TaskBlogDb reads a page of pending blogs through getBlogList(start, end) and removes one through deleteByLocalId. Nothing in it changes a task's publish time or retry count. TaskUploadDb is gaining matching query, delete and count-update methods, so callers probably want the same vocabulary here. I will add thin synchronized wrappers that delegate to the existing methods instead of renaming them. That way current callers of getBlogList and deleteByLocalId keep working. deleteByType takes the local blog id, even though the name suggests a type; the doc comment should make that plain.

For retries I need two lookups: by task id and by local blog id. Both delegate to userDb, to updatePublicTimeAndRetry and updatePublicTimeAndRetryByBlogId. I still need to check those exist there, and probably add them. An empty publicTime string must leave the stored time unchanged. That rule belongs in the SQL update, so I must make sure that layer honours it. Tests should cover three things: the empty-string case keeps the time, the retry count is written under both lookups, and the wrappers return the same results as the methods they wrap.